Resource lookups for colours and strings are split between an older Asset helper and ResourceHelper, which carries oddly suffixed getColor2/getString2 variants. Callers should use one helper with plain getColor and getString names, so screens read consistently and maintainers know which to reach for.

WebPageActivity still imports com.selvero.millenniumhotels.Asset and calls Asset.getColor(R.color.color_action_bar) for the status bar in onCreate. Other screens already go through ResourceHelper, but through getColor2 and getString2. I am folding these into one helper so callers use ResourceHelper.getColor and ResourceHelper.getString. Here that means swapping the import and the single call. The colour resource and the setStatusBarColor call stay as they are, so the status bar should look the same, assuming the two lookups resolve colours the same way.

I could keep Asset as a thin alias, but that leaves two names for one job, so I am moving every caller. The same edit has to reach the Java and Kotlin screens: CurrencyActivity, LanguageActivity, SearchFragment, ManageBookingFragment, PaymentMethodFragment, PaymentSuccessFragment and probably more. Any checkExpressionValueIsNotNull message that names Asset.getString should name ResourceHelper too. A build with no Asset references left is the main check, plus a quick look that the action-bar colour is unchanged on this screen.